The flow layout misbehaves in three ways. Even rows reserve an indent, but a row that starts with a wrapped child does not count it, so later children can overflow. With no children, the measured height comes out smaller than the padding because one vertical spacing is subtracted. And the first spacing, even-row spacing and first item width are kept from the first measure forever, so an alignLeft last row keeps stale gaps after the width or children change. Each measure should start fresh and give correct sizes.

In the measure loop, when a child does not fit, a new row starts. The code adds the child plus one horizontalSpacing to currentRowWidth. Even rows are laid out with an extra indent, which is probably signalled through expectSpacing. That indent is never added here, so the width check for the rest of that row is too optimistic. I will add the indent of one more spacing plus childw when lineCount is even and expectSpacing is set, then clear expectSpacing so it is counted only once. I will also update the comment to say this.

The height formula multiplies verticalSpacing by rows.size() - 1. With zero rows that is -1, so the height drops below the padding. Clamping the factor with Math.max to 0 fixes empty layouts and leaves every non-empty case unchanged.

The reset routine that runs at the start of each measure clears currentRow, currentRowWidth, lineCount and position, but not firstSpacing, evenSpacing or firstItemWidth. Layout only fills these in while they are 0, so they stay frozen from the very first pass. Clearing them in the same reset is simpler than adding invalidation hooks. It also matches the existing "captured once" checks, which now mean once per measure. I will adjust those comments to match.

Tests should cover:
- an empty layout measures to exactly top plus bottom padding;
- a wrapped child on an even row leaves less room for the next child;
- after remeasuring at a different width, the alignLeft last row uses the new spacing, not the old one.